The system message list in the IM screen still sends its short-video statistics (impression event 102067 and click event 102068) through an old statistics agent and parameter builder. Other short-video screens are moving off those entry points, and this list imports them from unclear packages. The list's events should go through the same shared short-video reporting path as the rest of the app, with the same event ids, parameters and firing rules.

Today SystemMessageAdapter calls StatisticsAgent.onEvent for 102067 when a message id first appears, and again for 102068 on click. The parameter map comes from StatParams.create(null, null, qId, qType). The impression passes that map only when type is 1 and null otherwise. The click always passes it, with qId and qType left at 0 for other types. Dedup relies on shownIds, which is never cleared, so each id fires once for the adapter's lifetime. The agent comes from gq and ExposureTracker from fy, and I can't tell why. Other screens import the agent from a different package and call it as logEvent, track or logEventWithValues, so these calls are scattered and inconsistent.

I'll move to app.stat.StatReporter and PlayParams.buildParamsNoMid, the same pair the recommend, question detail and launcher screens are moving to. The impression goes through reportSvideo and the click through sendSvideo. I still need to confirm that reportSvideo accepts a Map, and a null one, because in the other call sites it only takes an id or a string. If it doesn't, the impression should use sendSvideo too. I'll also point ExposureTracker at com.sohu.qianfan.actionhook. I'm leaving the shownIds logic and the qId/qType computation alone, so behaviour stays the same.

A test should check three things. First, 102067 fires once per message id, with null params for non-type-1 messages and the qId/qType map for type 1. Second, 102068 carries "0"/"0" for non-type-1 messages. Third, the map keys from buildParamsNoMid match what StatParams.create produced.